The tab list and tab manager need to ask a tab's type plain questions: is it internal, can it be removed, is it a goal, task, category or tag tab, is any mode set at all? Today the type only answers by raw mode number. Callers must remember what each number means, which makes the tab rules hard to read and easy to get wrong.

The tab type is stored in the same enum column used for repeat modes. Today it only offers mode-number checks such as isModeOne through isModeFive and isPeriodic. Callers like the tab list adapter now call getUitabType().isInternal() and isRemovable(), and the manager picks custom tabs by type, so the tab meaning has to live somewhere. Type 0 is a plain tab, 1 is a view opened from a parent tab, and 2 to 5 are goal, task, category and tag tabs. The unset default is -1, so isActive checks getIndex() >= 0.

I am adding thin, named wrappers over the existing mode checks instead of a separate tab-type class. That keeps storage and parsing unchanged. isSystem and isInternal both map to mode one. isRemovable reuses isPeriodic, which probably covers exactly modes 2 to 5; I still need to confirm that. Tests should cover every mode plus -1: internal only for 1, removable for 2 to 5 and not for 0, 1 or -1, each kind for its own number, and isActive false only for the unset value.